After the loading overlay closes, the game decides whether to end the match or start another round using an ad-display count measured against a preference limit. That has nothing to do with how many hands have been played. The match should end only once the recorded hands exceed the configured round count. Otherwise a fresh round should start.

Right now GameOverCheck hides the loading overlay and then compares AdShowState.shownCount against GamePreferences.getShowLimit(). If the count is strictly greater it calls finish(), and otherwise it calls prepareRound(). Ad bookkeeping has no relation to game progress, so that branch picks the wrong moment. Elsewhere the round count is now persisted under "round" from AdShowState.dialogMode, and the played hands sit in Playing.placedCards. Comparing those two keeps the decision consistent with what gets saved. Once this file no longer needs GamePreferences, its import goes.

I'll keep the strict greater-than so that reaching the limit exactly still restarts and only exceeding it finishes. The comment above the check still talks about the shown count and probably needs rewording. A test should cover three cases: hands below, equal to, and above dialogMode. Only the last should call finish(), and the other two should call prepareRound().